Callers can't log in through the LoginUseCase interface because it declares no login method; they must depend on LoginUseCaseImpl directly. The login use case also relies on a result and request-wrapping layer separate from the one the other use cases are moving to. Login should be reachable through the interface and return the common result type.

Today LoginUseCaseImpl implements LoginUseCase, but its login(email, password) is a plain suspend function, because the interface is empty. Its Result, ResultSuccess, Failure, executeRequest and toResult come from th.in.syllabus.data.common, and AuthService comes from th.in.syllabus.data. The interface is gaining a login signature that returns app.livedata.event.Result<LoginResponse>, so the implementation has to mark login as override and use the same Result type, or it won't match. I switch the imports to app.livedata.event and app.AuthService. Importing safeApiCall as executeRequest keeps the body untouched.

The token handling stays as it is: every response still overwrites the stored auth. The auth storage code also moves to the new Result classes, so the types it receives line up. Any callers that still name the old th.in.syllabus.data.common types probably need a look. A test should pin down three things. A successful login returns ResultSuccess and saves the tokens. A failed response clears the stored tokens. A thrown exception comes back as a Failure, while cancellation is rethrown rather than wrapped.